SkuAdapter refers to its row layout and the row's text view by raw integer resource IDs. This is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to the SKU row layout and its text view through the app's generated resource references, so each use is clear and kept up to date.

Today the constructor hands the literal 2131493016 to ArrayAdapter as the item layout. getView inflates that same literal when there is no recycled view, and SkuViewHolder finds its TextView with 2131297242. None of these numbers says which resource it means. They are only right as long as the generated IDs never move. Adding or removing any resource can shift them, and the compiler would not notice. I want to import com.lorrevio.erp.R and use R.layout.item_sku and R.id.sku_text. That assumes these names match the resources the numbers point to now, which I still need to check against the layout XML. The other dialogs are getting the same treatment, so this keeps them consistent.

Behaviour must not change. The view-holder tag recycling, the inflate-without-attach call and the TBPDTGRADE handling all stay as they are. A test should inflate a row through the adapter and check that skuText resolves to the sku_text view, is not null, and shows the item's text.